The gun-upgrade switch in `Depot.upgradeGunPropertyLv` picks the property to raise by bare numbers 0–3, with only comments saying what each means. Callers and readers can easily mix them up. Each case should name its property (power, magazine size, fire rate, stability) in a way the compiler checks.

Right now `upgradeGunPropertyLv` switches on `type` with literal cases 0 through 3. Each one bumps one of `level_power`, `level_magazineSize`, `level_fireRate` or `level_stability` on the `GunData` and clamps it to 0..4. The only link between a number and its property is a trailing comment. Any caller passing `type` has to know that same ordering, so a wrong number quietly upgrades the wrong stat.

I'll switch on named constants from `GunProperty`: `power`, `magazineSize`, `fireRate`, `stability`. They have to be compile-time int constants (static final) to work as case labels, and they must keep the values 0–3 so behaviour stays the same. An enum would be stronger, but it would change the method signature and every caller. Named ints keep the `int type` parameter. Callers probably still pass raw numbers and should move to the constants too, which needs a look. A test should pin down that each constant raises only its matching level, that a level stops at 4, and that an unknown type changes nothing.